Photos and videos in the cloud can be larger than 2 GB, but the app loses their real size. A detailed photo whose server-reported file size is above the int range ends up with a wrong or missing size. This breaks size-based handling such as transfer bookkeeping and local file matching for large videos. The stored and exposed size should keep the full value the server sends.

Today CMPPhoto keeps filesize as an Integer. It reads it with json.optInt("filesize", -1), and -1 is turned into null. So a value such as 3000000000 either overflows or fails to parse as an int, and the size is probably lost or corrupted. When building the DTO, the Integer is unboxed to a long only because DTBlobSize takes a Long. That means the lossy part is just the field and the parser. The fix is to store a Long and read it with optLong, still using -1 as the missing marker. I could keep the Integer and clamp the value, but that would still report the wrong size. Widening the field is the honest fix.

The getter becomes Long, so its callers in ProjectJobPush that call intValue() for DataToTransfer, createMD5Id and updateHrLink have to switch to longValue(). Those signatures need a look to confirm they take a long. The old comment about reading the size as an int and unboxing goes away. The test should create a photo in FakeCloud with filesize 3000000000L, fetch it through CompatSession.getDetailedPhoto, and check that the DTBlobSize in asDTO holds exactly that Long.